This is a readability cleanup in the DICOM connection code and its timeout configuration. The idle-timeout accessor on the timeout config is misspelled, which makes it awkward to find and to call correctly. The echo request spells out the Verification SOP Class and the Implicit VR Little Endian transfer syntax as raw dotted UID strings. The presentation-context result check keeps the result code in a variable named as if it were an index. I want the accessor spelled properly, the well-known UIDs named, and the result variable called what it holds. Behaviour must not change.

The connection setup sets the idle timeout from config.getIdlTimeout(). That name is a misspelling of "idle", and the accessor in TimeoutConfig carries the same spelling. The echo path builds presentation context 1 from literal strings, "1.2.840.10008.1.1" and "1.2.840.10008.1.2", with only a comment to say what they are. In the block that describes a rejected presentation context, the value taken from getResult() on the accepted context is stored in a local named index. It is then compared against 3 and 4 and passed to getResultDescription, so it is a result code, not an index, and the name misleads.

I rename the accessor to getIdleTimeout in TimeoutConfig and update this call site to match. The project still needs a search for other callers of the old name, and any subclass that overrides it must be renamed too, or it silently stops overriding. I use dcm4che's UID.Verification and UID.ImplicitVRLittleEndian in place of the literals. Those constants are the same UID values, and the library already sits on the classpath, so this is cleaner than adding local constants. The local becomes resultCode. Its two comparisons and the getResultDescription call stay exactly as they are, so the messages prefixed with the SOP class or the transfer syntax do not change.

Nothing should behave differently. A test should check that the echo request proposes context ID 1 with the Verification abstract syntax and Implicit VR Little Endian. It should check that the idle timeout reaches the connection from the renamed accessor. It should also check that result codes 3 and 4 still produce the bracketed prefixes before the description.